The protocol message classes use different byte-string types: some hold `okio.ByteString`, others an unclearly named `d.j` or `d.ByteString`. Each message also links to its builder only after construction, through a later call. All messages should use `com.squareup.wire.ByteString` and be tied to their builder from the moment they are constructed, so that unknown fields carry through consistently when a message is encoded again.

Right now `MetaInfoList$MetaInfo` imports `okio.ByteString` for its required `Content` field. Its builder constructor delegates to the public `(MetaType, Content)` constructor and only afterwards calls `setBuilder(builder)` to keep the unknown fields. That means the message is built first and given its builder later. The sibling messages follow the same pattern, but some use other byte types, so messages end up with different types for the same kind of field. I want one byte type everywhere, `com.squareup.wire.ByteString`, and a builder that is handed to `super(builder)` during construction instead of being set afterwards.

To do that, I add a package-private constructor that takes the builder plus the field values and calls `super(builder)`. The public constructor passes in a fresh `MetaInfoList$MetaInfo$Builder`, and the builder constructor passes in the builder it received. This keeps a single place where fields get assigned, and `setBuilder` is no longer called in this class. Whether `Message` actually offers a `super(builder)` constructor still needs a look. `MetaInfoList`, `SearchBar`, `SubChannel`, `Attachment`, `LoginRequestData` and the other messages change the same way. Any callers that still pass `okio` or `d.j` values have to be updated too. A test should round-trip a message that has unknown fields and check that both those fields and `Content` come back out unchanged.